A private helper in the chat list view helper is misspelled "setSoothScrollToChatBottomVelocity", missing the "m" in "Smooth". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and scrolling behaviour must stay exactly the same.

The helper that picks smoothScrollVelocityFactor from increasedCount is named setSoothScrollToChatBottomVelocity. The call site that scrolls rvChat to lastPosition uses the same misspelling, so the code compiles, but the name reads wrong. It also stands apart from the nearby names that spell "Smooth" correctly, such as smoothScrollVelocityFactor and SMOOTH_SCROLL_VELOCITY_CHANGE_COUNT. Anyone searching for "SmoothScroll" would miss it. The fix is a pure rename to setSmoothScrollToChatBottomVelocity, applied to both the declaration and the caller.

Because the function is private, the rename should not reach outside this class. Still, I want to search the rest of the class for any other uses of the old name before calling it done. Nothing about the velocity logic changes: the threshold comparison against SMOOTH_SCROLL_VELOCITY_CHANGE_COUNT and the call to listener.onChatListScrolledToMostBottom() stay as they are. So no new test is needed, and the existing scroll behaviour should hold as long as the class compiles.